Our adapters cast every avatar path and cover image to Object when passing it to ImageLoader.load. These casts are noise that hides the real argument type. Callers should pass the path or image value directly, and loading and placeholder behavior should stay as it is.

Every call site today wraps its source argument in an explicit (Object) cast before handing it to ImageLoader.load. That covers the author, user and transfer file paths in ArticleDetailAdapter, CommentDetailAdapter, SearchAdapter and ArticleListAdapter, plus the first entry of getArticleImages(). The cast was probably there to steer overload resolution toward an Object-accepting load. If ImageLoader now takes these values without help, the cast does nothing but add clutter. I'll drop the cast at each call site and keep the same view, source expression and placeholder drawable (ico_avatar or img_placeholder).

The risk is that removing the cast picks a different overload, for example a String-specific one that behaves differently. I still need to check ImageLoader's signatures so every call resolves as intended. I also need to confirm the remaining unseen call sites are updated, because any leftover cast would be inconsistent. A test should pin down that avatars and covers still load, and that the placeholder shows for a null or failing path. Null authors, handled in SearchAdapter, and empty image lists still behave as before.